In the chat message span builder, the clickable range gets a BackgroundColorSpan built from the bare literal 0, with a comment explaining that 0 means transparent. Other util classes do the same with raw values. Readers should see the intent in the code itself, with behaviour unchanged.

In ChatMessageSpannableStr, the clickable-text method appends the string and puts the clickable span on it. It then adds a BackgroundColorSpan(0) over the same range with SPAN_INCLUSIVE_EXCLUSIVE. A two-line comment explains that 0 is fully transparent, so no highlight shows. The value is correct, but the magic number needs that comment to make sense. Color.TRANSPARENT is the framework constant for the same int value, 0. Using it says "no highlight" directly and lets the comment shrink to one line. Rendering is the same, and the span range and flags stay as they are. The only other change needed in this file is importing android.graphics.Color.

The same cleanup fits the sibling utilities, so the package reads consistently. WebUtil's setBackgroundColor(0) and ToastHelper's parse of "#00000000" can both use Color.TRANSPARENT. Raw SDK numbers, action strings, picker ints and preference keys can move to named constants. For UserInfoConfig, I still need to check that the AppConfig keys hold exactly the current string literals. Otherwise, saved tokens and the saved device id would quietly stop being found.

A test is probably lightweight. It should check that the built spannable carries a BackgroundColorSpan whose colour is 0 over the same range as the clickable span.